When night mode is chosen in the display settings and the question attempt screen is reopened, nothing checks that the screen actually turns dark and stays readable. The test only checks that the settings sheet remembers night. It should also confirm a dark background, light question text, and option text with enough contrast against its row.

The test in AttemptJobsTest taps idDarkImage, applies it, and starts QuestionAttemptActivity again for "qb-anatomy-upper-limb". Right now it only opens settings and asserts that the dark icon shows ic_setting_dark_selected. That proves the choice is stored, not that the screen changed. A regression where the window stays light, or where the text keeps a dark colour on a dark ground, would still pass.

I want to wait for the content with loaded(again) and then read the decor view's background as a ColorDrawable. I'll assert its luminance is below 0.05 and that "Question 1 out of 3" has a contrast ratio of at least 4.5 against it, using ColorUtils. For the options, I'll read the row behind "Option B of question 1 on Upper Limb" as the parent's BitmapDrawable, sample pixel (0,0), and require the same 4.5 ratio. Those casts assume the window and the row use those drawable types. If they use a different type, the casts fail loudly instead of passing quietly, which is acceptable.